The view-model definition that builds ParticipantHsaViewModel is written against unclear short names (jc.i_2, ic.p_2, method h, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a), while Koin expects a standard Kotlin two-argument function over its Scope and DefinitionParameters. It should use the real Kotlin runtime and Koin types, like the sibling view-model definitions, so that it wires into Koin and reads clearly. Behaviour must not change: one fresh view model per call, with the gateway resolved from the scope.

Right now ParticipantHsaViewModelDefinition extends jc.i_2 and implements ic.p_2, and its only logic is in h(scope, parameters). It casts the first argument to mg.a_2 and the second to kg.a_2, and null-checks both through x.k_2.e with the names "$this$viewModel" and "it". It then asks the scope for ParticipantHsaServiceGateway via c(jc.v_2.a(...), null, null) and wraps the result in a new ParticipantHsaViewModel. Those names are unclear. Nothing ties this class to the Function2 contract that a Koin viewModel definition needs, so Koin probably never calls h as the definition. I'll move it onto kotlin.jvm.internal.Lambda and Function2. h becomes invoke, the casts become org.koin.core.scope.Scope and DefinitionParameters, the checks go through Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass.

I could add a shim that maps the short names onto the real ones, but the sibling definitions (CoreViewModelFactory, ProductViewModelProvider, DependentViewModelDefinition, SessionViewModelDefinition and the providers that hold this$0) are being converted the same direct way. Matching them keeps the module consistent. The null-check messages, the two null qualifier arguments, the gateway cast and the single-argument constructor call all stay as they are. The constructor's super call probably passes the arity to the Lambda base, which needs a look, as does anything that still calls h by name. A test should invoke INSTANCE with a scope that provides a gateway and assert that it returns a new ParticipantHsaViewModel built on that gateway. It should also check that passing null for either argument fails naming "$this$viewModel" or "it".